If polling is stopped and quickly started again, the previous polling thread may not notice the stop. It then keeps sending the command list next to the new thread, so every command goes out twice. When it finally exits, it can also clear the running state the new session depends on. A restart should leave exactly one active polling loop.

The polling method sets `isRun` to true and spawns an anonymous thread. That thread loops over `commandArray` while `isRun` holds, sleeping 500 ms between sends, and sets `isRun` to false when it exits. Stopping probably just clears `isRun`. The flag is a plain boolean, so the thread may not see a stop at all. Even with visibility fixed, a stop followed by a fast restart sets `isRun` back to true before the old thread's next check, so both loops run. Whichever thread exits last then writes false and can silence the live one.

I'll make `isRun` volatile and keep a volatile `worker` reference to the current thread. Each loop check, the inner break, and the final reset of `isRun` compare `worker` against `Thread.currentThread()`. A superseded thread then quits at its next check and leaves `isRun` alone. I prefer this over joining the old thread, because joining would block the caller for up to two sleep intervals. The comment still holds: one extra callback can fire before an old loop ends. A test should stop and restart within one sleep interval and assert that only one thread keeps sending and that `isRun` stays true afterwards.